Switching the app language from the multi-language screen can leave the user stuck or confused. If the switch response comes back empty or the parsing throws, nothing happens: the progress dialog stays up and no message appears. If the follow-up step after a successful switch fails, the dialog also stays open and the app never restarts, even though the new language is already saved. The failure toast puts the reason in an odd place, or drops it. When the language list returns empty, stale entries stay visible. Every switch attempt should end in a clear result.

Today the language-list callback clears `mList` only inside the branch where `datas` is non-null and non-empty. A 200 response with no languages leaves whatever was in `mList` from before, so the screen shows stale entries. I'll move the `mList.clear()` up so it runs on every 200 response. `mFormalLanguageList` and `mUnFormalLanguageList` still clear only when there is data. That matches the existing comment about avoiding duplicates, and the clearing there keeps working for the non-empty case.

The failure toasts run `String.format` on the localized "68247" text with the error message as the argument. The fallback text "切换失败，原因为：" contains no format specifier, so probably the reason never appears. A translation that did contain `%` characters could also misbehave. Plain concatenation appends the reason every time, and I'll use it in both `onFail` and the non-200 branch. The response handler has two silent paths. One is the outer condition being false, which is probably a null or unusable `languageData`. The other is the catch block, which only prints the stack trace. Both leave the delayed progress dialog open. Each should show the same failure toast and call `dismissDelayProgressDialog()`. The catch toast should include `e.getMessage()`, which may read "null". That's acceptable, though not pretty.

The last path is the RxJava error consumer that runs after the switch. Its comment says the dialog stays open and nothing restarts. But by then the new language is already stored. Leaving the UI hung is worse than going ahead, so the error path should match what the success path does. It dismisses the dialog, resets `WeaverIMClient` login params with `LoginClient` cid/uid, a fresh `TokenRequest` and `ImServerType.test`, then calls `finish()` and `restartMainActivity()`. I still need to check that the success consumer really does these steps in this order and uses the same server type. If it differs, the error branch should follow it exactly. I'll update the comment to say so.

Tests should check four things. An empty 200 list empties the adapter data. A null or unusable response dismisses the dialog and shows the toast. A parse exception shows the toast with the message and dismisses the dialog. An error in the post-switch stream still dismisses the dialog and restarts the main activity.